When the lambda is selected for the contacts list (selector 27), it currently falls through to the default branch. The contacts list screen needs a view-model factory tied to its own fragment, so its colleagues pager honours that fragment's multi-select setting.

Right now `a()` in `s0_2` handles selector 27 only through its `else` branch. The proper case for 27, which builds `SavedStateViewModelFactory` from `L` as a `Fragment`, its arguments and `M` as the contacts `BaseFragment`, lives only in `s0_2LibraryCases`, which is not part of the build. The merged `AssistedViewModelFactory` also keeps just kind 0. Its contacts-list and contact-search constructors and create branches sit in `AssistedViewModelFactoryUnusedCases`, so a 27 branch in `s0_2` would have no constructor to call.

I will move the 27 branch into `s0_2` under an alias, `ContentFragment`, for `app.contacts2.BaseFragment`, and drop it from the library cases. In the factory I will restore the kind 2 and kind 4 constructors and create branches, and remove them from the unused-cases class. Kind 2 must pass `multiSelectEnabled` through, while kind 4 passes false. A test should check that selector 27 yields a factory whose created model follows the fragment's flag.